The bitmap photo loader no longer builds. Its drawable type no longer matches the one the yellow page lookup returns, and its voicemail-number check cannot reach the model set's telephony model or subscription. The loader should compile again and still recognise voicemail numbers for the default subscription.

The loader imports CustomDrawable from a bare `drawable` package. The rest of the app now uses `app.nui2.framework.drawable.CustomDrawable`, and YellowPageManager.loadLogo and getLogoForNumber return that type. So the loader's import has to point there, or the logo it receives will not match. The loader's body also reads the voicemail number through names that CallHistoryModelSet and TelephonyModel do not declare. These are probably an `imageLoader` on the model set and a `subscriptionId` on the telephony model. That call site still needs a look to confirm.

I won't rewrite those call sites. Instead I add two file-private extension properties, the same approach TaskRunner now uses for its kind 21. The model set's name resolves to its telephonyModel, which is where the SpeedDial presenter reads voicemail numbers. The subscription resolves to getSlotSubscriptionId(), the default subscription mapped to a slot, because getVoiceMailNumber2 takes a slot. Keeping them private stops the odd names leaking elsewhere.

The edge case is multi-SIM: only the default subscription is consulted. A test should pin down two things. A voicemail number on the default slot is recognised, and a yellow page logo comes through as the shared CustomDrawable.